On the "mine" screen of the help module, two things go wrong. The "my attention" tab, when refreshed on resume, reloads from whatever page the user last reached instead of the first page. Tapping the loading-failure layout to retry adds every tab a second time. Both should reload cleanly.

When the fragment resumes, it walks `datas` and calls `onLoadMore(dataView.getSubView(i), true)` for the "myattention" tab. That load probably reads `currentPosition` to choose which page to fetch, so after the user has paged forward the refresh starts from the wrong page. I'll set `currentPosition` to 1 just for that call and then restore the saved value. Resetting it outright might disturb paging for the other tabs, which probably share the field. Making `onLoadMore` take a page argument would be cleaner, but it needs a look at every caller first.

For the retry handler, the existing comment already says `loadTab` appends to `datas`. So I'll hand it a fresh `ArrayList<TabData>` before calling it. That avoids changing `loadTab` or its other callers.

A test should do two things. It should page the attention tab forward, resume, and check that the request is for page 1 and that `currentPosition` afterward still holds its earlier value. It should also retry after a failure and check that the tab count does not grow.